The app's core library now uses different names for several model members. Wallets, ledger entries, virtual cards and outlets no longer have the members that the payment details, send/request and virtual card screens read, so the app no longer builds against it. Those screens should read the library's current members and behave exactly as they do today: the same dates, amounts, fee breakdown, reference IDs, blockchain links, card lock checks, card views and disclaimers. Until then the app cannot ship with the updated library.

The payment details screen reads `entry.createdDate` for the date line and compares `entry.account` with `getAccountId(this)` on the PBTC and BTC wallets. That comparison picks the "PHP" or "BTC" amount format and decides whether the incoming BTC fee breakdown appears. When there is no payment request, the reference ID is the first eight characters of `entry.id`. The blockchain link falls back to `entry.payment` when `routedPayment` is absent. In the library's model these members are now probably `date`, `getId`, `currencyTransactionId` and `transferPayment`, so each reference has to move to the new name. The logic around them stays as it is.

I could add deprecated aliases in the library that keep the old names working. I'd rather not, because two names for one value tend to drift apart. That risk is greatest for the reference ID, where "id" and "currencyTransactionId" read as if they could be different things. Updating the call sites keeps a single meaning for each value. The behaviour the comments describe stays intact. PHP amounts are floored to three places and shown through `amountFormat`, so 10.4567 shows as "10.46". BTC uses `toPlainString`. The fee check uses `compareTo` against zero, so 0 and 0.000 count the same. A date that fails to format still shows "-".

The other screens need the same renames. The send and request screen builds a `Transfer` and sets `pr.receivingAccount` from `getAccountId`, which becomes `getId`. The virtual card screen uses `status`, `state`, `outletId` and `outlet.disclaimer`, which become `cardStatus`, `creationState`, `topUpPaymentOutlet` and `disclaimerNotice`. The "BLOCKED" check still uses exact string equality. The creation-state checks for -1 and 1 stay as they are. The card history view reads the card's transactions, which probably also use the new model, so I should confirm it compiles against the same library. Any remaining users of the old names in other files still need a search.

Tests should pin these behaviours down:
- A PBTC-wallet entry of 10.4567 renders as "PHP 10.46" with its sign. A BTC entry renders its plain value.
- An incoming BTC entry with a non-zero fee and posted amount shows the breakdown. A fee of 0.000 hides it.
- With no payment request, the reference ID is the first eight characters of `currencyTransactionId`.
- With no `routedPayment`, the blockchain link task receives `transferPayment`.
- On the card screen, a "BLOCKED" `cardStatus` shows the lock toast. Creation states -1 and 1 choose the setup and history views.